The connected screen keeps its native ad in a field typed `l5.b_2`, and it is released through an unclear method `a()`. The ad listeners and tests across the apps now deal in the Google Mobile Ads `NativeAd`. The screen should hold and destroy that same type, so loading and teardown stay consistent and readable.

Right now the activity declares `nativeAdHolder` as `l5.b_2`, and `onDestroy` frees it by calling `nativeAdHolder.a()` when it is non-null. The load listener for this screen already implements `NativeAd.OnNativeAdLoadedListener`, receives a `NativeAd` and assigns it straight into `nativeAdHolder`. It also calls `destroy()` on the previous ad. The field's type therefore has to become `com.google.android.gms.ads.nativead.NativeAd`, or that assignment won't match. Once it is a `NativeAd`, the teardown call becomes `destroy()`. I'm keeping the field name so the listener and tests still compile against it. A wrapper type would just bring back the unclear name.

The null check in `onDestroy` stays, since no ad may have loaded before the screen goes away. I still need to check whether other code in this activity uses `nativeAdHolder` through the old type's methods. The test should pin down two things. It asserts that the ad is non-null after loading. It then swaps in an anonymous `NativeAd` that overrides `destroy()`, and checks that `onDestroy` actually calls it.